In the cure, equipment and patient response listeners, the date-range parsing stores each parsed date in a throwaway Date local. That is only used to read its time once, and it makes `java.util.Date` an import needed just for that. Tidy these blocks so they read more directly, without changing behaviour.

Today, when both form dates are non-null, CureResponseListener parses formStartDate with activity.dateFormat into a local Date startDat. It then assigns startDat.getTime() to activity.minDate, does the same for the end date into activity.maxDate, and finally shows btnRight. The locals have no other use, and the Date import exists only for them. I chain parse(...).getTime() straight into minDate and maxDate and drop the import. The order stays the same: start is parsed first, so a parse failure still jumps to the catch before maxDate or the button are touched. That keeps the comment about skipped summary and details true. parse probably never returns null on success here, so chaining adds no new null risk compared with calling getTime on the local.

The Equipment and Patient response listeners have the identical pattern and the same lone Date import, so they get the same treatment. A test would check that valid dates set minDate and maxDate to the parsed millis and show btnRight. It would also check that a malformed start date leaves both unchanged and the button hidden.